The level-up bank card request is confusing because its two String parameters are named differently in the presenter interface (accountNumber, verifyPhoneCode) and in its implementation (driverBankId, bankCardId). Since both are Strings, a caller can swap them and it still compiles. Both sides should use names that say what each value really is, so callers pass them in the right order.

Right now requestLevelUpBankCardInfo in the implementation shows a progress dialog and posts to mobile/driverBankCard/bindPingAnBankCard. It appends "/" + driverBankId + "/" + bankCardId to the path and sends an empty params map. The interface names the same slots accountNumber and verifyPhoneCode. So the first slot has two names, and the second is called a bank card id in one place and a phone verification code in the other. Going by the interface, the second value is probably the SMS code. I'm renaming the implementation's second parameter to verifyPhoneCode and the interface's first to driverBankId. The URL still puts driverBankId first and the second value after it, so the request itself doesn't change. I'm also updating the comment with the 12/34 example.

A wrapper object would be stronger protection against swapped arguments. But that would change every call site, and clear names are enough for now. In the same interface I'm also aligning other names, such as the parameters of sendPingAnMsgCode and unbindPingAnBankCard. I still need to check each call site to confirm it passes the driver bank id first and the code second. A test should check that passing 12 and 34 produces .../bindPingAnBankCard/12/34.